The Robolectric launcher that drives the music app from the command line cannot yet check the app's update and file-import flows. It has no way to point the app at a test update address, to tap a spot that has no text or description, or to answer a file picker the app opens. It also cannot restart the app to see what survives a relaunch. Its output shows only one notification and never says which outside activities the app started, such as a share chooser or an install. These are needed to test those features end to end without a device.

Right now the launcher holds the built `MainActivity` directly, taken from `Robolectric.buildActivity(...).setup().get()`. That leaves no handle to pause, stop or destroy it. Steps come from splitting -Dclick on every comma. The `step` function knows tapping by text or description, long-press, typing, scrolling, swiping, waiting, notification actions and widget buttons. `print` writes the screenshot and prints the semantics texts, new toasts, one notification and the widget. The notification is chosen as the last posted one, or the foreground service's if nothing was posted. So a second notification, such as an update notice next to the media one, is hidden, and the notification step can only reach actions on that single one.

For the update flow I need to seed the preference the app reads. A -Dupdate.url property written into the "monomusic_settings" prefs under "update_url" before the activity is built does this with no app change. I use `commit()` rather than `apply()` so the value is surely there when `onCreate` reads it, though the key names still need checking against the settings code. For import, the picker is opened with startActivityForResult, so the shadow's `nextStartedActivityForResult` holds the request. A "pick:FILE" step hands `receiveResult` a RESULT_OK intent whose data is the file's Uri, the way the system picker would. Some targets, like a custom canvas, have no semantics node. For those an "at:X,Y" step dispatches a down and an up in screenshot pixels, offset by the window's location on screen and with a short idle between them. Its comma clashes with the step separator, so the split uses a negative lookbehind, `(?<!at:\d{1,5}),`. That keeps the first comma after "at:" plus up to five digits inside the step. Java lookbehind needs a bounded length, and `{1,5}` gives it one. A fractional X coordinate would break this, but screenshot pixels are whole numbers. To share the touch code I lift `touch` out of `swipe` into a helper that takes the window and the down time.

Restart is the awkward one. Robolectric will not create a new process, so I fake one. I destroy the activity through an `ActivityController` kept in a field, with `activity` becoming a getter over `controller.get()` so every other use still works. I call `service.onDestroy()`, and reset Hilt's `injected` flag and the component manager's `component`. Then I run `app.onCreate()` again so the singletons are made anew, restart the service and build a fresh activity with no intent. Those two reflective field names are a guess about Hilt's generated application class and need checking. A cleaner restart would mean a new test run, but then state kept only in memory, the thing I want to test, could not be compared within one run.

For output, `notifications()` returns every posted notification plus the foreground one. The printed lines are de-duplicated, since the foreground notification is usually also among the posted ones. The notification step now searches actions across all of them, using `actions.orEmpty()` because `actions` can be null. Started activities are drained with `generateSequence` over `nextStartedActivity`, reversed so they print oldest first. I believe the shadow keeps them newest first, which is worth confirming. They print through a recursive `describe` that shows action, type, data or EXTRA_STREAM, and a chooser's inner EXTRA_INTENT.

Draining `nextStartedActivity` could interact with "pick", which reads the for-result list. These are probably separate lists in the shadow, but a print between opening the picker and the pick step should still be checked. Both new kinds, "at" and "pick", must be added to `kinds`, or they fall through to the tap-by-text branch.

To check the changes, I run a click sequence with "at:" coordinates and confirm one tap lands in the right spot. I run "pick" after an import button and see the file get imported. I set -Dupdate.url and confirm the update notification is printed next to the media one. I use "restart" and confirm the app comes back with its saved state and no crash from the Hilt reset.